Every repository calls the list, get and value endpoint cache strategies with different parameter names that mean the same thing, such as localSource, local, cachedDataProvider or getAsync. This makes the call sites hard to read, compare and maintain. All call sites should use one consistent set of names.

In this file, the authorized list strategy is built with localSource, onSave, fetch, toDomain and getId. The get-by-id strategy uses localSource, fetch, toDomain and getId. Other repositories pass the same roles under their own names. It looks like the strategy constructors are being unified so that one name per role works everywhere: localDataFlow for the cached flow, onNewData for persisting, fetchData for the remote call, mapData for the conversion, and getDataId for the key. The get strategy keeps localSource because it takes a source object, not a flow. Because the arguments are named, I only rename them. Order and lambda bodies stay the same.

The getDataId lambda here is written as { id } instead of { it.id }. Other repositories use { it.id }, so I need to check the lambda's receiver type before trusting it. The shared ListCacheEffect.ReplaceWhere also renames item to replacement, so every call site in the project has to be updated. Compilation is the main test, and existing strategy tests should still pass.